After a diner enters their verification PIN, the payment-verification screen shows nothing useful. It does not say which restaurant the check is for, what amount has been reserved or on which card, or that the card could not be processed. On a card failure, the diner has no button to fix their payment method. The screen should show the restaurant's logo, name and address, and one clear message for each outcome. On failure, it should offer a button that leads to setting up a payment method.

The payment-verification fragment gets a status plus restaurant and card details in its arguments, but it has no view of its own, so the diner probably sees a blank screen. The test reflects this. It only inspects the arguments, such as the "arg_status" serializable and "arg_card_number". It also has to call gotoVerifyPaymentMethod on the activity directly, because no control on screen leads there.

I'll give the fragment an onCreateView that inflates a layout for this outcome. It loads the logo through ImageUtils and sets restaurant_name to the name and address joined by " - ". It formats the amount with Utils.formatBillPrice and chooses the message from the status. CardProcessingFailure shows the card-failure string and makes btn_verify_payment_method visible. NeedToPayWithGooglePay shows the amount. Every other status says the amount is reserved on the card type ending in the last digits. The button reaches the activity through a safe cast to VerificationCodeBehaviour, so a host that does not implement it does nothing instead of crashing. This needs a new layout with restaurant_logo, restaurant_name, verification_payment_message and the button, which is probably hidden by default. It also needs the three new strings.

The test should check what is rendered, not the arguments. It must wait until the fragment's view exists, not just until the fragment is shown. On failure it asserts the failure message, then clicks the button and expects CustomerSetupActivity to start. On success it asserts "Burger Co. Chelsea - 41 Tessel Place" and "$0.00 is reserved on your CreditCard ending in 1111.". That pins the reserved amount to the empty check's balance and confirms the card type and last four digits reach the text.